The prequalification line list query has no way to take the current user into account, so every user gets the same lines whatever their involvement. The query should receive the logged-in user's id, so the list can be limited to or shaped by that user.

PrequalHeaderDTO is the object passed to the line list query. Today it carries prequalUserId, the reviewer (审查员). That field describes the header and is not the person asking. Reusing it for the requester would mix the header's data with the caller's identity, and it could change the result wherever prequalUserId is already a filter. So I give the DTO a separate userId with a plain getter and setter, the same way ClarifyParamDTO carries its userId. It gets no ApiModelProperty, because it is set on the server and is not meant to be sent by the client.

The field alone does nothing. The service or controller that runs the line list probably needs to fill it from the current user's details before calling the mapper, and the mapper SQL needs a condition or join on it. Both still need a look. When userId is null, the query should act as it did before. A test should show that two users with different involvement get different lines, and that a null userId returns the same list as the current query.